The touch listener for the zoomable image box checks touch actions against the bare numbers 0 and 2. A reader has to know the MotionEvent values by heart to tell which gestures trigger a scale reset and which drive pinch zoom. The checks should read as named actions, with behavior unchanged.

In ZoomImageBoxTouchListener, the handler compares event.getAction() to 0 to clear startDistance and record startScale from the current image view. It compares to 2, with exactly two pointers, to compute the pinch distance from getX/getY of pointers 0 and 1. Those numbers are MotionEvent.ACTION_DOWN and ACTION_MOVE. I plan to use the named constants. They are compile-time constants with the same values, so the comparisons stay identical. I will not switch to getActionMasked here. That would also change how events tagged with a pointer index match, and it goes beyond a readability fix.

The gallery touch listener has the same two checks, so I will update it the same way to keep them consistent. Other magic numbers nearby, such as the binder interface code, the GONE visibility, the blue colour, PI and the Integer.MAX_VALUE bounds, get the same treatment. No test should see a difference. A pinch test can confirm that ACTION_DOWN still resets the baseline and that a two-pointer ACTION_MOVE still zooms.